Paired-end exon counting goes wrong when a BAM contains a lone record whose mate does not follow it, such as a secondary alignment. Records are read two at a time, so one unmatched record shifts every later pair by one. Reads from different fragments then get treated as mates and counted, or real pairs get dropped. Counting should stay correct in that case and count each true proper pair once. The paired-end test should cover it with a single secondary read placed among normal pairs, and the expected exon count should stay the same.

Today `nextPair` pulls two records, checks only that both are paired and properly paired, and on rejection discards both and takes the next two. Nothing checks that the two records are actually mates. A single secondary alignment with its proper-pair flag set, sitting before a real pair, would be accepted together with that pair's first read. The real second read would then be paired with the next fragment's first read, and so on. `areMates` already exists but is not used by this loop. It also unboxes HI straight away, so a record without HI would throw.

I'm making `nextPair` also require `areMates`, and on rejection keep the second record as the start of the next candidate instead of dropping both. That way one stray record only costs itself. Dropping both, as now, would throw away a good read whenever the stray record lands first. `areMates` has to accept two records that both lack HI, so I'll compare the HI values as objects instead of unboxing them. The records the test helper builds probably carry no HI.

In the test, the `pairs` helper needs a third kind, "secondary". It writes just one record with the secondary flag set and the proper-pair flag left on, so it passes every flag check and only the mate check can reject it. "improper" still clears the proper-pair flag, and "proper" behaves as before. I'll put `s:150:160:secondary` just before p2 in the exon-count test. The expected count stays 2, which pins down that the stray read neither adds a count nor knocks p2 and p3 out of alignment. Separately, `BAM`'s normalized counting should count unpaired records too, and `BAMTest` gets a matching single-end assertion.